After a pending-alarm reschedule broadcast arrives, the rescheduling work runs on a background thread that the receiver does not wait for. The system may then treat the broadcast as done and kill the process before the alarm is rescheduled. Rescheduling must finish reliably.

Today WholeAlarmPendingScheduler.onReceive reads the alarm id from the extra and throws if it is negative or missing. It then starts a bare Thread running PendingAlarmScheduler and returns at once. The comment already admits the thread is not awaited. Once onReceive returns, the broadcast counts as finished. Nothing then keeps the process alive, so an idle app can be killed mid-reschedule and the alarm is silently lost.

I could run the scheduler synchronously inside onReceive. That would block the main thread with work that was moved off it on purpose. goAsync is the intended tool here. I take the PendingResult before starting the thread, wrap the scheduler's run in a Runnable, and call finish after it. If run throws, finish is skipped and the result probably lingers until the broadcast times out. A try/finally would be safer and needs a look. The id check stays ahead of goAsync, so the exception path never leaves a pending result open. The comment needs updating to describe the new guarantee. A test should check that the alarm is rescheduled once the background thread completes.